After a user asks the app to check a payment from the transactions screen, the result comes back as a bare status with nothing attached. The screen cannot tell which message to show for each server answer (verified, paid, in bank, failed, reversed), or whether its button should offer another check or send the user to support. The check's outcome should carry that information itself, so the screen shows the right text and action for every answer. Error handling should stay as it is: localized errors keep their own code, and anything else shows the fixed generic error.

Right now verifyTransaction takes the server's string answer and maps "VERIFIED", "PAID", "IN_BANK", "FAILED" and "REVERSED" onto TransactionStatus. Anything else, including a null answer, is thrown as an Exception. That lands in the catch, which posts Resource.error with code 2131952264 and no message. A BaseLocalizedException instead keeps its code, message and args. The mapping and the error paths are fine. The trouble is the result type: it carries no message resource and no retry flag, so the transactions screen would have to rebuild that knowledge in its own code.

I'll switch verifyTransaction to the new outcome enum, which holds a messageRes and canRetry for each value. The signature of liveData changes with it, and so does every Resource.success and Resource.error type argument. The branches stay identical, so an unknown string still errors out with the fixed code. I considered adding properties to TransactionStatus instead of replacing it. But the new type lives with the profile code, so the screen's wording sits in one place. Other users of TransactionStatus still need a look before I drop it.

confirmTransaction calls PaymentApi.verifyPayment, and the interface probably expects the continuation as its last argument. So I'll call it through suspendCoroutineUninterceptedOrReturn and pass the continuation in. Whatever the service returns, a value or the suspend marker, goes straight back. The stored purchaseToken still falls back to an empty string.

In TransactionsObserver, the launch no longer goes through TransactionSubmitCoroutine. It calls verifyTransaction in a plain lambda on the application scope with viewModel.dispatcher, and it observes through DialogHelper.observe. The liveData there has to be typed to the new result so the generics line up. I also need to check that ResourceStateObserver for kind 2 casts its data to the new type rather than the old one. A test should check that each of the five strings maps to its matching value, along with the message and retry flag that value carries. It should also check that an unknown or null answer gives the fixed error code, and that a localized exception keeps its code and args.